Exporting the shown presentation as a PDF from the connect dialog draws its slide count and name from the dialog instead of the presentation itself, and looks up the presenting screen through whatever fragment is current. The export should use the presentation's own slide count and title and the presentation screen, giving one page per slide.

The click listener fills the PresentationState for the export from presentationManager.dialog: slideCount, getPath() and name. It then casts mainActivity.currentFragment to GivePresentationFragment. The dialog is only a side object of the loader, so its values can be stale or unset. PresentationExportTask loops state.slideCount times and names the file after state.name, so wrong values give a wrong page count or file name. The current fragment may also be something other than the presentation screen. I'll read the count from item.numSlides and the title from item.title and item.getTitle(), and take mainActivity.presentationFragment for the fragment.

The item has to really carry numSlides. PresentationStore's single-row read now also loads numslides, size and presLoaded, and DetailsAnimationListener moves to numSlides too. A null fragment still turns into an exception so the catch skips the export without crashing. A test should check one PDF page per slide, a file named after the presentation, and no crash when there is no presentation fragment.